The loops that split "~"-separated server rows in the fragments each keep the position of the next "~" in a variable with an unclear name: eoff and ieow here, and i, i1, e2, repnil and indexofPipe elsewhere. The last one even suggests a pipe. Give this index one clear name that says it is the tilde position, the same in every parsing loop. Readers should be able to see the shared pattern at once, and no behaviour should change.

In TrackGoodsConsignment there are two while loops that eat strrows one row at a time. Each calls indexOf("~"), takes the substring before that position as the row, and then cuts strrows down to what follows it. The first loop stores the index in eoff and the second in ieow. Neither name says what the value is, and the other fragments doing the same job use still other names. The logic is right. The naming just hides that all these loops follow one pattern. I'm renaming the index to tildeIndex in both loops here and in the matching loops of the other fragments.

This is only a rename. The loops stay inside their existing try blocks. A row without a trailing "~" still makes indexOf return -1, so substring still throws and the caller's handler still shows its toast. The rowvalues[...] and strvalues[...] field indexing is untouched. I could pull the splitting into a shared helper. That would change how the code is organised and could affect that exception path, so I'm not doing it. In each loop, every use of the old name has to be renamed. Comments that mention the old name, as in VehiclesNearME and VehicleLogStatement, need the same update. Behaviour-wise, a test would check that a well-formed "a,b~c,d~" string gives the same rows as before and that a missing final "~" still fails the same way.